The Javadoc on DetailRecord is hard to use. It refers to accessors by short names such as Q3/v2 and g2/p2, talks about a raw t_2 list type, and says the constructor runs p5 when the type implements i_2. None of these names are clear, and they don't match the getters and setters a caller uses. I want the comments to map each field to the accessor pair a caller uses and to its stored column, to state correctly how the two lists are typed, and to describe the constructor accurately.

DetailRecord keeps eleven nullable String fields from first to eleventh, plus count, and two RealmLists: entries of ListingRecord under column "areasGroups", and parents of TitleRecord. Its class comment pairs each field with letter codes like Q3/v2 and b3/B4. The list comment claims the accessors use a raw t_2, so swapping the two lists would still compile. The constructor comment says p5 runs only when the runtime type implements i_2, but the constructor body is empty. A reader can't match any of this to the class's real methods, and parts of it are plainly wrong. The sibling record classes have the same problem, and I'm fixing them in the same style.

For each field I'll name the getter and setter that reach it, plus the column, since the column names are what show up in the stored schema. Several pairs don't share a stem, such as getId/setEventAlias for first, getGroupKey/setPlaceAlias for second, and getInvited/setGuestShortInfo for eighth. I'll list them exactly as they are instead of tidying them, because the comment has to describe the code and not an ideal version of it. The list accessors getAreasGroups/setAreasGroups and getInviteEventData/setInviteEventData take typed RealmLists, so the old warning turns around: swapping entries and parents would not compile. For the constructor, I'll just say the body is empty and injects nothing.

No behaviour changes here, only comments. Still, a test should pin down the new mapping: each getter returns the field the comment names, and each setter writes that same field, for example setTimeString into ninth and setAreasGroups into entries. A reflection check that each field's @RealmField value matches the documented column would keep the comments honest.